The hero's collision code works out "the floor under the hero" in two places, once in the per-frame ground check and once after moving the hero, with the same two-foot calculation copied by hand. If one copy is tuned, the other silently drifts, and the ground state and landing snap would disagree. The world-scrolling code also builds a fresh array of lists every time it shifts things. I want one shared definition of the hero's floor, and scrolling that does no needless allocation each frame, with no change in how the game plays.

Right now the ground check builds left and right probe points at the hero's world x plus 10 and plus hitWidth minus 10, takes the feet line as posY plus hitHeight, and uses the higher floor via Math.min of two floorAt calls. The movement code does the same thing again, using a local x for the world position and a recomputed feet value, and then snaps posY to floor minus hitHeight unless the hero is in state 30 and the floor is not above the feet. I'll pull the probe into one private helper that derives x from h.posX plus scrollX and feet from the hero itself. The movement site uses x, which is probably the same h.posX plus scrollX, but I need to confirm that before trusting the helper there. The ceiling bump just before it may change posY, so the helper must be called after that adjustment, just as feet is computed there now. The state-30 condition still needs the feet line, so I'll write h.posY plus h.hitHeight inline instead of keeping a separate local.

The ground check keeps its own left, right and mid locals because the platform and ladder tests use them. Its floor probe uses the same offsets, so calling the helper changes nothing there.

For the scroll, the loop over an array holding sprites, effects and projectiles allocates that array on every call, which is wasteful on a device that scrolls every frame. A small static helper that shifts each Sprite's x in one Vector, called three times, does the same work with no allocation. A check should confirm that standing, landing, platform detection and jumping in state 30 behave exactly as before, and that all three lists still move by the same d as the boss.